The refund request screen sends a refundAmount made of the order amount plus the commission (yongjin). That does not match the amount the screen shows the buyer, which is the goods amount. The request should send the goods amount instead. Separately, picking a photo from the gallery leaves the media cursor open each time, and that needs fixing.

When building the request, ShenqingTuikuanActivity computes refundAmount as formatMoney(objOrder.getOrderAmount() + objOrder.getYongjin()). That sum folds the commission into the refund, so the figure sent can differ from the one the buyer sees. The value to send is objOrder.getGoodsAmount(), still passed through formatMoney. I am not adding any other adjustment on top, and the return screen, ShenqingTuihuoActivity, needs the same one-line change. A test should read the tuikuan_price text on the screen and the refundAmount stored from the submitted request, and check that both give the same goods amount, for example "¥800.00" on screen and "800.00" sent.

In onActivityResult, the gallery query's cursor is read for the picture path and then never closed, so each pick leaks one. I will close it right after picturePath is read and before the bitmap work, since nothing later uses it. The same fix belongs in ShenqingTuihuoActivity and JiaoYiTouSuActivity.